When a gallery image is deleted from the editor and the user confirms the system's delete request, the editor closes, but the home list still shows the deleted image. The home list should be read anew without it, so that users no longer see or open an image that is gone.

In o_2, mode 8 handles the result of the editor's delete request. Today it only checks for RESULT_OK and calls activity.finish(). Nothing touches AppState, so recentFiles, recentPaths and itemCount keep the deleted entry. The home screen probably renders from that cached state, so it keeps showing a stale item after the editor closes. I could look for the one entry by path and drop it, but the callback has no reference to the deleted path. Clearing all three collections and then calling ImageSaver.scanMediaStore(activity) rebuilds the list from the store, which now lacks the image. That also picks up any other changes. I reset itemCount to 0 as well, so the count agrees with the empty list until the scan fills it again.

If the user declines, the result code is not RESULT_OK and nothing changes. The editor stays open and the list keeps the image. I still need to check that scanMediaStore can run from this activity's context while it finishes right after. A test should put an ImageItem into recentFiles, send an ActivityResult with RESULT_OK to mode 8, and assert that recentFiles ends up empty.